The view binding classes look up their views through resource holder classes named with a stray "2" suffix, IdRes2 and LayoutRes2. Every binding should refer to the plain IdRes and LayoutRes holders instead. The naming should be consistent across the app, and no binding should depend on a suffixed duplicate. What each binding looks up and how it reports a missing view must stay the same.

ToolbarLayoutBinding.bind resolves action, statusBar, toolbar and toolbar_title from IdRes2 and breaks out of the missingId block with the ID of the first view it cannot find. Before toolbar is looked up, it hands the statusBar view to StatusBarBinding.bind, which may throw its own error first. The other bindings, FragmentClockinBinding, FragmentMembershipBinding and ActivityQrcodeBinding, follow the same pattern and also inflate from LayoutRes2. The "2" suffix is unclear and inconsistent. The fix is to point every import and reference at app.res.IdRes and app.res.LayoutRes. I will keep the field names and the lookup order exactly as they are, so that the ID reported for a missing view does not change.

I am not adding an alias or a forwarding class for the old names. That would keep both spellings alive. A plain rename of the references is the smaller and clearer change. One thing still needs a look: IdRes and LayoutRes must exist in app.res and expose every constant used here, such as toolbar_title, statusBar, fragment_clockin and activity_qrcode. Other bindings and any remaining users of IdRes2 or LayoutRes2 have to move in the same step, or the build breaks. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails naming that view's ID.